The background backup worker hides sync failures. If the Drive sync or the file fetch throws, the error is swallowed without being logged. The last sync time is still recorded as if the backup worked, and the work reports success. Users then see a recent "last synced" time for a backup that never happened, and nothing shows that anything went wrong. A failed step should be logged, should leave the last sync time alone, and should make the work report failure.

Right now performSync runs DriveSync(email).sync() and then DriveFileSyncer(...).fetchFiles(), each in its own try with an empty catch. Keeping the catches separate is deliberate, because a failure in the first step must not stop fetchFiles from running, so I keep that. The problem is what happens afterwards: last_sync_time is written no matter what, and doWork always returns Result.success(). I need to know whether either step failed. That has to happen without changing performSync's signature or the early return it makes when no email is stored.

A private syncFailed field on the worker is the simplest way to do this. Each catch logs the exception with Logger.logErrorWithTag(Tag, e) and sets the field. last_sync_time is written only when the field is still false, and doWork returns Result.failure() when it is set. I could have made performSync return a status instead, but then every early-exit path would have to be touched. With the field, a skipped sync leaves syncFailed false, so a skip still reports success, as the existing comment says. I pick failure over retry so WorkManager doesn't keep retrying a step that may fail the same way again. The field is not reset, which is fine because WorkManager probably builds a new worker instance for each run, though that is worth confirming. A test should check that a throwing step means no last_sync_time write and a failure result, that both steps succeeding writes the time and reports success, and that fetchFiles still runs after sync throws.